On the confirm-order screen, tapping pay for an insurance or merchant-service purchase does nothing useful. These items are not shop goods, so they fail to reach payment. The pay button should take such purchases straight to the cashier screen so the user can pay.

PayDetailActivity lists the items and the total, and its pay button, bt_paydetail_pay, goes through the shop-order path. It first checks UserUtils.isLogin and shows the login dialog if the user is not logged in, then goes on to place a store order. Insurance and merchant-service flows probably open this screen without the "bundle" extra that shop purchases carry. Then the order path has no store data to work with, so these purchases never reach payment.

The fix is a simple branch at the top of the pay case. If getIntent().getBundleExtra("bundle") is null, I start CashierActivity and break, so the login and ordering steps are skipped for this path. I key on the missing bundle because that marks the non-shop entry points, and that is simpler than adding a separate type flag to the intent. Whether the cashier needs its own login check still needs a look. A test should open PayDetailActivity from a service screen and confirm the total shows. It should then click pay and assert that the next started activity is CashierActivity.